The 库存管理 (stock management) screen that the workbench opens has no automated coverage. Today nothing catches a regression in its everyday flows. Switching from 库存记录 back to 库存 should bring the 入库/出库 bar back. In batch operation, 全选 should toggle to 取消全选 without opening another screen. Clearing the selection and tapping 确认领取 should say 请选择记录. A default-operator receipt should send the signed-in teacher. A refused classify list on 新增物品 should leave the form open. I want these behaviours pinned down so later changes cannot quietly break them.

The native workbench tests already drive screens the way a user reaches them. They start the app and put permissions into SpUtil. They open a menu through WorkbenchUtils.goActivity and pick up the started activity with AppStart.open and CourseJobsTest.next. Stock management fits the same pattern. Its menu needs permissions 90, 91 and 306, so I splice those authMenuId entries into the front of the stored permissions array. Then I open "库存管理" with a WorkBenchFunctionMenuBean and take the StockManagerActivity that starts. I put this in a small static helper, stockManager(), because every test here begins the same way.

These screens need stock data the base fixture probably lacks. So each test stops the server and restarts it with "wbb.json" plus "wbb-stock.json". The classify case also layers "wbb-stock-classify-refused.json" on top. I follow the file's existing habit: a try/finally restarts the server with plain "wbb.json", so later tests see the usual state. I still need to check that these fixture files exist and hold a record titled 待领画板 with stockRecordId sr1. The signed-in teacher in the base fixture should be st2001.

The tab test checks that ll_in_storage is shown on arrival. Then it taps 库存记录 and goes back to 库存, and checks that the bar is shown again. The tab views are found by their text through CourseJobsTest.viewWith, which is more stable than counting positions. The batch tests go through a second helper, batchRecords(). It opens the record tab, taps the toolbar_text action and takes the second StockManagerActivity that starts.

In that batch screen the toolbar text should read 全选 at first. After a tap it should read 取消全选, and peekNextStartedActivity should stay null, so the tap opens no other screen. The cleared-selection test taps twice. The toolbar guards against double taps within 600 ms, so I sleep 700 ms between the taps. Without that the second tap would be swallowed and the test would wrongly fail. After the taps the text is back to 全选. Tapping tv_1 in the StockRecorderFragment should then show the toast 请选择记录 and start nothing. I use AppStart.idle instead of settle there, so the toast can be read before anything else runs.

The receipt test opens 待领画板's detail through ll_click_odd_detail and picks ll_clear_point from the latest popup window. That should start StockReturnOrReceiveActivity. I submit with btn_sumbit without changing the operator. Then I read the JSON body of the last /StockUpdateCheckStatus request. It must carry stockRecordId sr1 and shopTeacherId st2001. That pins down that the default operator is the signed-in teacher and not blank or some other id.

The last test covers a failure path. When the classify list is refused, tapping rl_classify_select on AddOrEditeGoodsAcitivity should not finish the form. Asserting only that the activity is not finishing keeps the test narrow, so it does not depend on any error message. Nothing outside this test class needs to change, apart from making sure the fixtures and the CourseJobsTest helpers cover what these tests use.